The utility class that the model classes use to copy their observable vectors during clone is named `hc`. That name says nothing about what the class holds, so readers of every clone method have to go look it up. It should have a clear name that callers can reference, with clone behaviour left exactly as it is.

Today UDependencyImp.clone copies `description` with new String, then gives `supplier` and `client` their own vectors through `hc.cloneObservables`, casting each result to Vector. The model classes across this package do the same thing: UActivityGraphImp, UPartitionImp, ULinkImp, UNodeImp, UInstanceImp and the state classes all call `hc.cloneObservables` in their clone methods. The only problem is the unclear name `hc`. I'm renaming the class to `UIUtil` and not adding a wrapper or alias, because a leftover `hc` would keep the confusing name around. Every import of `unnamed.hc` and every call site has to switch at once, or compilation fails. Other callers I haven't looked at may also need updating.

This is a pure rename. Method names, the casts and the null assumption on `description` stay as they are. A clone test should pass. It should check that the cloned `supplier` and `client` are distinct vector objects from the original's but hold the same contents.